The special headline presenter still pushes follow status through the fragment's `followState` object. The fragment now exposes its follow UI through `followMenu`, which takes an `updateFollowState` call. Syncing follow logs and refreshing the follow view should drive that menu, so the follow indicator keeps matching the real state.

Right now `syncFollowLogs` sets `following` to the changed value and casts `view` to `SpecialHeadlineFragment`. It then calls `followState.update(changed)` before running `syncFollowColumnLogs`. `updateFollowView` does the same with `following`, but only when `followable` is true. The fragment side has probably moved the follow UI behind `followMenu` with an `updateFollowState` method. If so, these two calls are pointing at the wrong member. I'll confirm that in the fragment before editing.

The fix is to route both calls through `followMenu.updateFollowState`, passing the same argument as before. Everything else stays as it is: the assignment to `following`, the `followable` guard and the sync callbacks. I'm not adding a presenter-side wrapper, because the cast-to-fragment pattern is already established here. I should also search for other `followState` uses elsewhere in the project. A test should check that after `syncFollowLogs(true)` the menu shows the followed state, and that a non-followable section never touches the menu.